The settlement scene is out of step with the rest of the slot code. It reads bonus reel data from a different game-state field than the other scenes use, and it treats the hide sound as a one-shot sound instead of looping music. It also pushes the win-streak number through a mode setter and positions its labels with static dialog helpers rather than the dialog's own spine. The scene should match the shared conventions so its dialogs show the right numbers in the right place and the music carries on after they close.

Right now `getReelCount` casts `SlotGameState.instance.bonusMath` to `BonusReelMath`. It returns 0 when neither `bonusActive` nor `secondChance` is set, and `colMax` otherwise. Elsewhere, per-theme math is read from `sessionState` (the win screen casts it to `PaylineSetup`), so I read from that field too and leave the return logic as it is. I still need to check that this theme's `sessionState` really holds a `BonusReelMath`, or the cast fails at runtime. `onHidden` calls `playSound(1, 2, true)`. The trailing flag looks like a loop request, so I switch to `playMusicLooped(1, 2, true)` to make the intent clear.

The spin-count dialog stores `winStreak` in a field called `spinCount` and then calls `setMode` on the label. That picks a display mode; it does not print the number. I rename the field to `winStreak` and set the label's text instead. Both dialogs place their labels through static `ScatterDialog` helpers. The other panels attach labels to their own `bgSpine` bones, so I attach to the "textnumber" bone the same way. The spin-count label keeps its 0, 15 offset and the total-win label keeps its plain attach. A test should check that `getReelCount` returns 0 only when both flags are false, that the label text equals `winStreak`, and that hiding the dialog starts looping music.